Many of the app's activities still wrap every findViewById call in an explicit cast to the view type, for example casting the result to LinearLayout, TextView or TTextViewHero. Now that the project builds against a newer Android API where findViewById is generic and infers its return type, these casts are redundant. They add noise, and lint flags them as redundant casts. I want the view lookups in the profile screen and the other activities cleaned up so that each field or local simply receives the lookup result. Behaviour and the views found must stay exactly the same.

Across this activity, in getToolbar and loadViewsFromXML, each view is fetched with findViewById and then cast by hand: topbarLayout to LinearLayout, bottomLayout to FrameLayout, the save, back and percent labels to TTextViewHero, the back arrow to ImageView, and the three tab labels to TextView. The variables are already declared with those types, so the cast repeats what the declaration says. With a generic findViewById that returns a type parameter bound to View, the compiler infers the target type from the assignment, and the casts become dead weight.

The fix is mechanical. I drop the cast and leave the declared type to drive inference. I don't switch to view binding or a helper lookup method. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. Runtime behaviour is identical: the generic method still performs an unchecked cast, so a wrong type in the layout still fails with a ClassCastException at the assignment, just as before. The one place to be careful is any call whose result is not assigned to a typed variable, such as a chained call or an argument passed directly. Inference has nothing to work from there, so those casts must stay or be given an explicit type witness. Every site I'm touching here is a plain assignment, so inference applies.

The same pattern repeats in ProfileActivity, HomeScreenActivity, ChatActivity, SplashActivity, FacebookActivity, ReportActivity and ForgotPasswordActivity, and probably in other activities too. I'll sweep them all together so the codebase stays consistent. I should confirm that compileSdkVersion is high enough for the generic signature, or none of this compiles. No new test is needed beyond a successful build, plus a quick launch of each screen to confirm the views still resolve.